The genetic thickness fit test builds its own oxide-on-silicon film stack and its own simulated Psi/Delta spectrum. That duplicates the fixture the ordinary thickness fit test already uses. When the simulation setup changes in one place (angle, wavelength grid, selected parameters, fit-point conversion), the two tests can drift apart and stop fitting the same problem. The genetic test should use the same film stack and simulated measurement as the thickness fit test, with no copy of its own. It should still check that the population evolves from 450 Å to the 500 Å oxide.

Today the genetic test has two package-private static helpers. oxideOnSilicon builds a FilmStack with a void ambient, a silicon substrate (3.875, 0.018) and one SiO2 Homogen layer (1.46) of the given thickness. simulatedPoints evaluates that stack at a 70° angle from 400 to 800 nm in 40 nm steps, stores Delta and Psi points in an ElliSpectrum, selects the PSI and DELTA labels and converts the spectrum to fit data. This is fixture code that belongs to the thickness-fit tests in general, and it is repeated here. That is why the class pulls in Angle, ElliAngle, ElliDerivConstants, ElliVariable, Homogen, NoDispRI, Wavelength and Vector.

I will drop both helpers and call the shared ones on ThicknessFitTest in lordano.core.Math. ThicknessFitTest.oxideOnSilicon gives both the 500 Å reference stack and the 450 Å starting stack. ThicknessFitTest.simulate takes the stack and a 40.0 step and returns an ElliSpectrum. I convert that spectrum here with ElliSpectrum.convertSpecToData, because the genetic fit job wants a point list. I chose to share the spectrum rather than a ready-made point list, so the direct fit test can keep working on the spectrum itself. I could have moved the helpers into a separate fixture class, but the thickness fit test is the natural owner and the genetic test lives in a sub-package of it.

Those two methods must be static and visible from lordano.core.Math.Genetic, and their behaviour must match what the genetic test relied on. That means the same substrate and layer indices, the 70° angle, a wavelength range starting at 400 nm, and Psi and Delta both selected before conversion. I still need to check that simulate sets the selection. If it does not, convertSpecToData could produce different or empty points and the evolution check would change meaning. After the switch, the unused imports go, and Parameter, FilmStack, ElliSpectrum, List, Genotype and Population stay.

The test itself should keep asserting the same thing. The thickness parameter of layer 0 is marked for calculation, its minimum constraint is 403.0, and the evolved value lands near 500 Å. Running the genetic test and the thickness fit test side by side then shows whether both still fit the same simulated measurement.